Entity classes pick Vietnamese or English labels by reading the app's language resource through a holder in the `o` package named SecurityGuard. Some read `context`, others `application` or `getAmountBag`, and the holder's name says nothing about its role. We want every entity to read this through one clearly named app-wide context so the lookups are consistent and easy to follow.

In ReasonTrasoatEntity, two nested getLabel methods compare R.string.Language with R.string.vn_display, using SecurityGuard.context for both lookups. They return the Vietnamese field (requestName, reasonName) on a match and the EN field otherwise. Sibling entities do the same check through other SecurityGuard fields: LenhChuyenTienEntity uses application, RequestTSObject uses getAmountBag, and SubServicesEnity and dsKyHanTietKiemEntity use context. Three names for what seems to be one application context make every label lookup harder to reason about. I'll point all of them at a single static context on an `app.AppState` holder and leave the ternaries and branch logic exactly as they are.

Only the context source changes, and so does the import, since SecurityGuard is no longer referenced here. The other entity classes are changing alongside this one. Whether SecurityGuard still has other users needs a look. AppState.context has to be set early in application startup, before any entity label is read, or getLabel will throw. A test should set the locale strings both ways and check that getLabel picks the Vietnamese field on a match and the EN field otherwise.